Two playback tests, the one for the sleep timer's "play last" box and the one for gapless preparing the next song, each set up the same way. Each opens the Songs tab, registers a listener that collects the media players playback creates after the equalizer's probe, and taps a song. That setup is copied by hand, with the same comment in both places. The tests should read as "play this song from Songs and record the players", with the setup written once, so that new tests needing the player list do not copy it again.

Right now there are two helpers. `playFromSongs(title)` opens the Songs tab and hands off to `play(main, title)`. That one finds the view with the title, clicks it, settles, and returns the service. The tests that inspect created players can't use `playFromSongs`, because the create listener has to be registered after `songsTab()` has started the service. Only then does the equalizer's probe player stay out of the list. So `withTheBoxTickedTheSleepTimerStops…` and `gaplessPreparesTheNextSongAhead` each call `songsTab()` themselves, call `ShadowMediaPlayer.setCreateListener`, and then call `play`. The ordering rule lives only in a duplicated comment.

I'll overload `playFromSongs` with a second parameter, a list of `ShadowMediaPlayer`. It calls `songsTab()`, and if the list isn't null it registers a listener that appends each new shadow. Then it clicks and settles as before. The one-argument version forwards with null, so `play(Activity, String)` has no callers and goes away. The timing rule moves into the Javadoc next to the code that enforces it. I'm not adding a helper that returns a fresh list, because the tests already declare the list and assert on its size and contents. Passing it in keeps that visible. Null means "don't register", so callers that don't care leave the listener in whatever state it was before, same as today.

The two tests become a list declaration plus one call. Their assertions stay the same: for gapless, two players, with the second prepared on queue item 3's data source. That is the check that the refactor didn't shift when the listener gets installed. If I had registered it before `songsTab()`, the probe would land at index 0 and the counts would be off. The TagsTest cleanup, folding `albumId` into a general column query, is the same kind of tidy-up and doesn't touch this.